Typing /tpc with a coordinate that is not a number, such as "abc", makes the command fail with an internal error instead of helping the player. The player should get a clear message that coordinates must be numbers, plus the usage text, and should not be teleported.

Right now, when the typed label is "tpc" and the sender is a player, the three-argument branch calls Float.parseFloat on each argument. Any non-number throws a NumberFormatException that nothing catches. The player sees a generic error, and the existing comment even admits that parseFloat throws. Related commands are being hardened the same way, for example against requesters who have left.

I would rather check the first up to three arguments once, before any branching, than wrap each parse inside the branch. That way every path that reads those arguments is covered, and nothing runs before the input is known to be good. On failure I send "The coordinates must be numbers" in red and return false, which should make Bukkit show the usage text. A test should check that "abc 64 10" gives that message and no teleport, and that "10.5 64 -3" still teleports.